When a user adds a planned material to a work order and types a quantity their number format cannot read, such as a lone ".", the form should show an error on the quantity field and nothing should be saved. Bad data must not silently reach the server.

The work order children tests already drive the app through a simulated device. They open the corrective list, open a work order's details, tap a plus button to add a child row, and check saved rows afterwards. Planned materials on a work order (job 6) have no test for a quantity the user's locale cannot parse. I probably need to look at how the quantity field is parsed on that form. It may turn unreadable input into zero, or let the save go through and send a WPMATERIAL row anyway.

I'm pinning the behaviour down with a test. It opens "Pump leaking in boiler room", taps plus at index 13, picks "Hex bolt M10", types "." into quantity, confirms the date dialog and the form, then saves and waits with runUntilQuiet. The test asserts two things: no WPMATERIAL row exists with ITEMNUM '5101', and the quantity EditText has a non-null error. Checking both catches a quiet drop with no feedback as well as an error that still lets the row be sent.